The two static caches in the service client are named marshallers and unmarshallers, but they hold JAXBContext objects, not Marshaller or Unmarshaller instances. The comment above them says the opposite: the context is thread-safe, and each call makes its own marshaller or unmarshaller. The names therefore mislead anyone reading the code into thinking the non-thread-safe objects are shared. The fields should be renamed so that their names match what they hold. This belongs to a wider cleanup of misspelled and misleading names across the plug-in.

Today the client keeps two Hashtable maps. One is keyed by the declared class and feeds the marshal path. The other is keyed by the context path and feeds the unmarshal path. Each call looks up a JAXBContext, creates one with this class's class loader if it is missing, and stores it. Only then does it create a fresh Marshaller or Unmarshaller. The behaviour is right; only the field names are wrong. Someone skimming marshallers.get(declaredClass) could easily assume a marshaller is being reused across threads, which the comment warns against. I'll rename them marshalContexts and unmarshalContexts. The names stay parallel to each other, and I won't merge the maps, because their keys differ in type. The lookup, creation and put logic and the non-atomic check-then-put stay as they are, so behaviour doesn't change.

The risky part is reflection. The connection test reaches these fields by name through getDeclaredField and clears them, so that JAXB contexts are rebuilt on the job thread. That string list has to switch to the new names in the same change. Otherwise the test fails with NoSuchFieldException. Anything else that names these fields by string probably needs a search too. The test should keep proving that, after both caches are cleared, a call from a job thread still rebuilds the contexts and succeeds.